Throughout the weibo image-grid helper, every row container sets its width and height with the bare numbers -1 and -2. Anyone reading the code has to know that these mean "match parent" and "wrap content", and a sibling class even carries a comment just to explain that. The grid layouts for one to nine images and the video row should state their sizes by name, so a reader can follow the layout without decoding the numbers. On-screen layout must stay exactly the same: same widths, heights, margins and three-slot weighting.

In this utility every horizontal row gets its size through `newLinearParams(-1, -2)`. That covers the single row in the zero-to-two image case, the video row, the three rows of the nine-image grid, the extra rows appended after `showImage5` and `showImage4`, and the rows in the three-, four- and split-grid layouts. Some rows pass the result straight to `setLayoutParams`. Others keep it as `lps2`, `lps3`, `lps4` or `lps5`, then set a top margin of `getMarginPx(context) * 2` before attaching it. The behaviour is correct. The only problem is that -1 and -2 are magic numbers, and the reader has to know Android's layout-param sentinels to see that each row fills the width and wraps its height.

The fix is to pass `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT` at every call site. These constants are -1 and -2, so the ints reaching `newLinearParams` do not change. Nothing about measuring, the `setWeightSum(3)` behaviour, or the doubled top margins should move. The helper itself can stay as it is, because it already takes the two dimensions as arguments.

I considered a narrower helper that bakes in match-width, wrap-height, since nearly every call uses that pair. I'm not doing that. It would hide the dimensions behind another name, which is the same readability problem in a different form. It would also split the file into two ways of building params, and the rows that set margins would need their own path anyway. Spelling the constants out keeps each call explicit and matches how the neighbouring holders are being cleaned up. `PostedInfoView` builds `LinearLayout.LayoutParams` with the `LinearLayout.LayoutParams` constants. `ReplyHolder` uses the `ViewGroup.LayoutParams` ones. I'll use `ViewGroup.LayoutParams` here. The constants are defined there, and `LinearLayout.LayoutParams` inherits them, so the choice is only about spelling, not behaviour.

The risks are mechanical. I have to catch every occurrence, including ones buried in assignments to the `lps*` locals and not just the direct `setLayoutParams` calls. Otherwise the file ends up half converted. I also need to confirm that `android.view.ViewGroup` is imported in this file. If it isn't, I'll add the import. I should also check for any remaining literal -1 or -2 used as a size elsewhere in the file, for example inside `genSquareImg` or the video item inflation. Those probably belong in the same sweep if they exist, but they need a look before I touch them. The Chinese comments and the explanatory comments about the three-slot weighting and row spacing stay as they are, because they still describe the code correctly.

The same kind of edit is happening in `PostedInfoView`, for the "more" text view, and in `ReplyHolder`, for the image rows added to `muitlImgLl`. The goal is for the whole feature area to stop using raw size sentinels. The comment in `PostedInfoView` that explains -1 and -2 becomes redundant once the names are used. Removing it is a separate cleanup, though.

Since behaviour should not change, a test only needs to pin the resulting params. For a representative set of image counts (one, three, four, five, six and nine), build the container and check each row's params. Width should equal MATCH_PARENT, height should equal WRAP_CONTENT, the first row should have no top margin, and each later row should have a top margin of twice `getMarginPx(context)`. The test should also check that the zero-to-two image row and the video row still report a weight sum of 3. If any of these assertions held before and fails after, the refactor broke something.